The Robolectric screen tests rely on a fake phone-data content provider that lives in the test package `app.callscreen`. It serves contacts, call log and blocked numbers, and it has helpers to reset, add contacts, insert calls and idle the looper. That location ties it to this one test source set. The helper should instead live in the app's `com.branelia.callscreen.ioscallscreen` package as `PhoneData`, so it can be shared. Every screen test should keep working against it unchanged.

Right now this test imports the static `idle` from `app.callscreen.PhoneDataProvider`. In `setUp` it calls `PhoneDataProvider.reset()`, registers the class with `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, and seeds bob, Carl and Ann with `addContact`. The helper is moving to `com.branelia.callscreen.ioscallscreen.PhoneData`, so this file needs an explicit import of that class, and its static `idle` import has to point there. Each call then uses the new name. The seeded data stays the same: the same three names, numbers and zero flags, in the same order. That keeps the sort-order assertions meaningful.

I'm keeping the API identical rather than redesigning it, so the change stays a mechanical rename across the test suite. Other tests use more of the surface: `PhoneData.db` for raw inserts and queries, `PhoneData.call(...)`, the CallLog and BlockedNumber authorities, and a `Blocking` subclass that overrides `call`. The new class probably has to keep `db` and those helpers public and non-final. Further test files likely need the same edit. I still need to check that nothing else refers to the old name. The existing assertions are enough to show the moved provider behaves as before.